The local music repository no longer builds against the current data-access and session APIs. Its calls for transactions, user id lookup, music info queries and inserts, play-history writes and deletes, track state updates and program play record reads use method names and parameter types those classes no longer expose. The repository should compile against the present API and keep its current behaviour: the same transaction boundaries, the same rollback on failure, and the same per-user scoping of play counts and play records. Playback, local matching and history all depend on it.

This repository is a thin layer over several singletons: MusicInfoDao, PlayCountDao, ProgramPlayRecordDao, PlaylistLocalDao, PlayHistoryDao, LocalMusicDao and SessionManager. Nearly every public method follows one of two shapes. Some make a single DAO call. Others run a begin / set-successful / end transaction block, where the commit is skipped on a failed step so the earlier writes roll back. The code still calls the old names: beginTransaction, setTransactionSuccessful, endTransaction, getUserId, insertMusicInfo, deleteHistory, deleteHistoryItem, addMusicHistory, addMusicsHistory, addProgramHistory, updateTrackState, queryRecord, plus saveMusicInfos and savePrivileges. Those collaborators have been reshaped, so this file has to follow them.

I treat this as renaming and nothing more. Each call moves to its current counterpart, and no control flow changes. The transaction calls become beginTransaction2, setTransactionSuccessful2 and endTransaction2, and getUserId becomes getUserId2. Why the "2" suffix was chosen is unclear, but those are the names on offer. History calls become clearPlayHistoryForType, removePlayHistoryItem, addOrUpdateMusicToPlayHistory, addMusicListToPlayHistory and addOrUpdateVoiceToPlayHistory. The track state update becomes setTrackLocal, and the program record read becomes getLatestRecord. I could add shims on the DAOs under the old names. That would leave two names for each operation, and the sibling files are already moving to the new API: PlayService uses getNextMusicInfo and isSpectrumsEnabled, and ProgramPlayer uses BasePlayerController. So I update the call sites.

A few spots need more than a name swap. queryMusicInfo now apparently wants a HashSet rather than a Set for its out-parameter. It fills livedPath with the paths currently linked to the music, so the local variable in the save path, removeFilePath and addFilePath becomes HashSet<String>. In the music-info save block, saveMusicInfos and savePrivileges disappear. The playlist-save path in this same file already calls insertMusicInfos and updatePrivileges, so I reuse those, which probably do the same work. insertMusicInfo becomes insertMusicInfoWithPath, and it keeps both the null-path call for non-positive ids and the file-path call for positive ones.

The track removal method now calls dao.replaceTrack instead of dao.removeTrack. The decrement still happens only when the result is 0, and the comment there still speaks of removeTrack. I want to confirm on PlaylistLocalDao that replaceTrack has the same return contract, because that is what this method relies on. LocalMusicMatchService is also being pointed at a repository track method under a new name. I need to check that the parameters it passes match the method it lands on.

The edge cases are the transaction blocks, and they must behave exactly as before. Every begin has to pair with an end. The playlist-save path catches SQLiteException from the end call. The early return -1 in the add-track path still skips the commit. The tracks-added method with actions keeps its unguarded begin/end, and the synchronized save wrapper still writes the id back only on success. A missed rename in any of these would show up as a build error rather than a silent change, which gives me some comfort. Mixing the two transaction APIs on one DAO would be worse, so I rename all of them together.

Tests should pin down behaviour, not names. Play count and program play records have to stay keyed to the session user from getUserId2. Saving a playlist where insertPlaylist fails should leave no row, and a failed track-count update on add should roll the track back. Adding a file path to an existing music info should extend its path set, and clearing history for types 1 and 4 should still report success.